PaperlessStatementsViewModel gets its coroutine scope through a visibility-utility helper instead of the standard AndroidX viewModelScope. Both the load and the save of paperless settings should run on the lifecycle-aware scope directly. The other view models in the app are being moved to the same idiom, so this one should match them.

Right now both coroutine launches in this view model go through ViewVisibilityUtils.viewModelScope(this).launchWithHandler. One is the initial load of paperless settings. The other is the save. A class named for view visibility has no business handing out a coroutine scope. The AndroidX extension property viewModelScope from androidx.lifecycle already gives a scope that is cancelled in onCleared. So I'll swap the ViewVisibilityUtils import for androidx.lifecycle.viewModelScope and call viewModelScope.launchWithHandler at both sites. Each call keeps its existing coroutineExceptionHandler, so the failure paths stay as they are: posting the load-failed event and posting savedChanges false.

I'm deliberately not writing a local scope helper, since the other view models are converging on the same call. I still need to check that launchWithHandler resolves as an extension on CoroutineScope here. In the alerts view model it needs an explicit import. A test should confirm that a repository failure during load and during save still posts Event(true) and Event(false) respectively.